The compiled selection sets for the SolsaVio plan query don't follow the conventions the rest of the generated GraphQL code uses. They build lists with a project-local helper. The id, text and int scalar types, and the user type, are reached through accessors unlike the ones used for every other schema type in the same file. We want this query, and the sibling query classes, to use the standard Kotlin collection functions and the same companion-object type accessors everywhere. The query should still describe exactly the same fields, nullability, nesting and arguments, and stop depending on the old helpers.

Right now the query class holds a set of static `List<CompiledSelection>` values, each built with `Lists.of` from `app.collections`. Most field types already come from `X.Companion.getType()`, for example `BooleanScalarType`, `FloatScalarType`, `SelectionType` and `ExternalChannelType`. A few come from different accessors. `IdScalar.fields.getFields()` is used for every id. `DeviceScalar.fields.getFields()` is used for description, value and title. `IntScalar.fields.getFields()` is used for totalEntries. `UserType.INSTANCE.getType()` is used for the users list. The name `fields.getFields()` is unclear for something that is supposed to yield a compiled scalar type. It is probably not the right entry point now that these types expose their type through a companion like the rest.

The sibling query classes, `UsersQuery`, `VehicleGroupsQuery2` and `TripChangeRequestsDetail`, are moving the same way. They switch from the local list, map and tuple helpers to the Kotlin stdlib counterparts, and from `fields.getFields()` or `INSTANCE.getType()` to `Companion.getType()`. This file should match them, so one convention applies across the generated queries.

I'll swap the import for the stdlib collections facade and call its `listOf` from Java with the same varargs. I'll also replace each odd accessor with `Companion.getType()` on the same class. I won't do a broader cleanup, such as collapsing the duplicated id-only lists or merging `thresholdSelection` with `speedThresholdSelection`, or `totalEntriesSelection` with `totalEntriesOnlySelection`. The doc comments say these are deliberately separate objects so each can change on its own. Every `listOf` call creates a fresh list, so that independence holds as long as I keep one call per field and don't start sharing a constant.

Nullability is the main thing to keep exact. The `CompiledNotNullType` wrappers stay where they are. The id, title and channel value fields remain non-null. Description and totalEntries remain bare nullable types. The users list remains a nullable `CompiledListType` whose element type is now taken from `UserType.Companion.getType()`. The nested `.arguments(...)` list on the root `solsaVio` field also moves to `listOf` and still binds argument "id" to variable "id". The stdlib list is read-only, and the builders only consume these lists. I should still check that nothing downstream casts or mutates them.

There is more to check. Every other caller of `app.collections.Lists` and of the `fields.getFields()` accessors on `IdScalar`, `DeviceScalar` and `IntScalar`, plus `UserType.INSTANCE`, needs a look. The untouched remainder of this file also needs a look, including the notification blocks between `users` and the pagination selections, in case they still use the old forms. Once nothing references the local helpers, they can probably go. The build must have the Kotlin stdlib available to the Java sources, and it probably already does, given that the companion accessors are in use.

A test should pin the compiled shape. That means the root field names in order, the argument name and the variable it binds, and for a sample of nested fields, the name, the not-null wrapping and the underlying type name, such as ID, String-like and Int. It should also assert that the duplicated id-only lists are distinct instances with equal content. That way a later refactor that merges them is caught.